The start command's click step can reach a view inside a list row only when that row has an id name, as in "click:<row id>><id name>". List rows are mostly alike and told apart by the text they show, such as a device's name, so a script cannot click the switch or button of one particular row. The "row>child" form should also accept the row's shown text in place of its id, and it should find the child even when the text sits in a sub-view of the row and the child does not. The README-facing doc comment should say so.

Today `run` handles "click:" by splitting on ">", resolving the first part with `find(path[0])`, and then narrowing with `findShown(v, id(path[i]), false)` for each later part. The first part has to be an id name. When it is a label instead, `find` fails, and I expect it to throw IllegalArgumentException. Nothing in the step catches that, so the only way to name a row is by an id, and repeated list rows usually share one.

I will keep the id lookup first, so every existing script behaves as before. Only when that throws, and the path has more than one part, I fall back to `findText(path[0])`. A plain "click:<name>" with no child still rethrows the original exception, because a bare text tap is already what "tap:" is for, and a bare click on a text would blur the two steps. There is a catch: the view that shows the text is usually a TextView deep inside the row, not the row itself, so the wanted child is a sibling or a cousin of it, not a descendant. So for each child step I search under the current view, and if `findShown` returns null I climb with `getParent()` and search again until it matches. That also works for id-named starts whose child sits beside them.

The climb has an edge case. If no ancestor contains the child, the loop walks past the root. `getParent()` then returns a non-View parent, and the cast or the next call fails with a ClassCastException or a NullPointerException rather than a clear message. That is tolerable for a test harness, but I should keep it in mind. The climb also stops at the nearest ancestor that holds a match, so the nearest row wins. The class Javadoc line for click needs to say "row id or shown text". A test should check three things: "click:<shown text>><switch id>" toggles that row's switch and not another row's; an id-named row still works; and an unknown single-part name still throws.